When the shop refuses the notification list (for example, replying "Kindly login first"), the notification screen does not reliably show the shop's own message together with the empty-state panel. The user should see that message, the no-data panel, and no list or stray image, and a test should hold that in place.

The notification screen is reached from the dashboard by tapping llProfile. When GetNotification is refused, it needs to surface the server's text as a snackbar rather than a generic error. It also needs to make rrNoData visible and hide both rcvNotification and mainImageView, so the user is not left looking at a blank or half-drawn list. The existing test covers only the home button. I add a test that uses ShopApi.failNext to make the next GetNotification fail with "Kindly login first", opens the screen through the normal dashboard path, and waits for the snackbar text.

The snackbar shows up asynchronously, so I use Ui.waitUntil with a 10000 ms timeout instead of a fixed idle. The visibility checks come after that wait. The test should pin down three things together: the exact message text, VISIBLE on the no-data panel, and GONE on both the list and the image. If the screen's failure path does not set these, it still needs a look.